In the arrange-categories dialog of the Habits tab, a drag stops carrying the row after it passes the first neighbour. A row dragged down across two others never reaches its target. Dragging should move the held row all the way to where it is dropped.

At the moment, the move handler in AdapterArrangeCategory commits the Realm transaction and then calls notifyDataSetChanged, because every sortId may have changed. getItemViewType returns the position itself, so each row has its own view type. The trouble is that a full dataset change rebinds everything mid-drag. The swapped rows also swap view types, since the type follows the position. The ItemTouchHelper's ViewHolder then no longer matches the row under the finger, and the drag stalls after the first swap.

I'll notify only notifyItemMoved(fromPosition, toPosition). The data is already reordered in objects, so the dragged holder survives and keeps tracking. To keep a holder's type stable when it moves, the view type becomes the category's id as an Int instead of the position. That still keeps holders unshared between rows, which the old code relied on. I'm assuming the ids are unique and fit in an Int, which probably holds, but it needs a check. A test should drag the first row down past two rows with real touch events and then assert the final order: the second and third names first, then the first, then the fourth.